The answer-display handler in this problem class uses names like f3, f4, St_f3 and St_f4 for the student's two entered values (m and n). The correctness flag is called CorrAssiv, even though the checking code just below it uses MinFAnsw, MaxFAnsw and CorrAnsw1/CorrAnsw2. The same value ends up with different names in different places, and that makes the class hard to follow and maintain. I want these locals named after what they hold and consistent with the checking code. Behaviour must not change: the label text and the %99 result must stay exactly as they are.

When the command is "answr1" or "answr2", the handler resets %20. It then reads the student's values from answr1 and answr2 and formats each to one decimal place with TypeConverter.double2String. It writes "Your Answer:" into yanswer0.label and a string like "m = …, n= …." into yanswer1.label. If only one value has been given so far, it writes a partial string instead. The reads are done into f3 and f4. Later, the checking code compares MinFAnsw against MinF and MaxFAnsw against MaxF within a 0.1 tolerance. It combines the two results into CorrAssiv and stores that in %99. So answr1 is the student's minimum of F and answr2 the maximum, but at the display end nothing tells you so. The name CorrAssiv is unclear and does not match the CorrAnsw1/CorrAnsw2 pattern next to it.

My plan is a pure rename. f3 becomes MinFAnsw and f4 becomes MaxFAnsw. Their string forms become St_MinFAnsw and St_MaxFAnsw, and CorrAssiv becomes CorrAnsw. I am choosing the names the checking code already uses for these same inputs rather than inventing new ones like minAnswer. That way a reader sees one name per quantity across the whole handler. The sibling problem classes are getting the same treatment with their own names, such as MinXAnsw and MaxXAnsw, so the pattern stays uniform.

Java scoping is the main risk. Each branch declares its own locals, and the nested "other value already entered" blocks declare them again. That is legal only because nothing encloses them with the same name. Before renaming, I need to confirm that the MinFAnsw and MaxFAnsw used in the checking code are declared in a separate sibling branch. If they were declared in a scope enclosing the answr blocks, Java would reject the redeclaration. One more detail: in the answr2 branch, the nested block uses St_MaxFAnsw from the enclosing branch scope. It does not redeclare it, so that reference has to be renamed together with its declaration. Similarly, in the answr1 branch the nested block reads and declares MaxFAnsw itself.

I will not touch the string literals, even the odd ones. That includes "m =" versus "m = " and "n= " versus "n=  " with two spaces. The same goes for the padding in the partial answers. Changing them would alter what students see, and this task is naming only. The %20, %99 and label keys also stay as they are. After the edit I will search the file for any leftover f3, f4, St_f3, St_f4 or CorrAssiv to make sure nothing dangles.

A test should pin down that visible output is unchanged. For "answr1" alone, yanswer1.label should read "m =" followed by the formatted value and the trailing padding. For "answr2" alone, it should show the padded "n=" form. With both values entered, it should show the combined string from either command, each branch keeping its own spacing. The check should still set %99 to true exactly when both answers fall within 0.1 of MinF and MaxF.